Other parts of the app now need the brand style's page state (its layout tokens, such as page padding and radii), but BrandStyle keeps it private, so screens and components cannot read it. Callers also expect a few companion entry points to get the default style and to parse a style from raw text or JSON. Without these, the new theming and ad code cannot compile against BrandStyle.

Today BrandStyle holds pageState as a private lazy JsonWrapper built by ThemeValidator.toThemeSettings(this), so only the class itself can see it. The new theme dimensions, the component token helpers (BrandTokens reads pageState by key) and similar code need that state from outside. I'll make pageState public and keep it lazy. I'll also give its getter an explicit JVM name, currentPageState, probably so it doesn't clash with some other getPageState signature on the JVM. I still need to check what it actually collides with.

In the companion, callers want defaultStyle(), fromText(raw) and fromJson(json). I'll make these thin delegates to DEFAULT, parseOrNull and parseStrict rather than duplicate any parsing. That way the behaviour stays identical. I also need an import of TemplateValidator.flattenNodes, which some code in the class will use. A test should check that pageState matches toThemeSettings output and that each new entry point gives the same result as the function it delegates to.